The alert editor tests are hard to read in places because they spell out long fully qualified names inline. The rotation test writes out the full package path for Configuration, View, DataBindingUtil and the generated AlertItemBinding, and two tests write out the Robolectric shadowOf and RuntimeEnvironment calls in full. The rest of the file uses normal imports. I want these references cleaned up to read like the rest of the file, with no change in what any test does or checks, so the tests are easier to follow and review.

In this test class, most types come in through the import block at the top. A few spots do not. The test that opens the probe editor after a dialog item click fetches the next started activity with org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). The rotation test goes further. It builds an android.content.res.Configuration and sets its orientation to landscape. It looks up rows through androidx.databinding.DataBindingUtil.getBinding with the type com.syneria.app.databinding.AlertItemBinding. It finds the clickable item as android.view.View, and it repeats the long Robolectric shadow expression. Each of these works, but the lines become very long and the test's intent gets lost in package paths.

Nothing is broken here. The issue is only consistency and readability. The inline names most likely came from writing the tests quickly, without touching the import list. Every one of these names can be imported without a clash. The file already imports androidx.recyclerview.widget.RecyclerView and android.widget.CompoundButton, and nothing else in it is called View, Configuration or shadowOf. Still, I should check that no existing wildcard or alias makes View ambiguous.

I plan to add plain imports for Configuration, View, DataBindingUtil, AlertItemBinding, RuntimeEnvironment and Shadows.shadowOf, then shorten the call sites. One alternative would be to import Shadows and write Shadows.shadowOf. Importing the function directly reads better, and its overloads resolve just as the qualified call did. A second line in the probe test also spells out org.robolectric.Shadows.shadowOf(dialog.listView). I plan to leave that one as it is for now. It still compiles next to the new import, because a fully qualified name is always valid. I may shorten it later as well, but the two nextStartedActivity lookups are the ones I am targeting.

The main edge case is behaviour. Every call must resolve to the same member as before. The imported shadowOf must pick the overload for Application, just as the qualified call did, and Configuration(screen.get().resources.configuration) must still be the copy constructor. The waitUntil loop, the measure/layout calls, the row() lookup by alert id and the assertions on EditWaterActivity and the alert extra all stay the same. No production code changes and no other file needs to change.

For verification, the existing tests are the check. The probe editor test and the rotation test should compile and pass with the same assertions on deviceId, the action bar title, the target class name and the alert id. No new test is needed, because the only risk is a compile-time ambiguity, and building the test sources will surface that right away.